BusesFragment does not compile because it declares ListCallback twice in its implements clause. It also needs to receive per-item action callbacks, the same way SearchActivity does, so that actions on bus result rows reach the fragment and the build succeeds.

Right now BusesFragment lists ListCallback twice, once near the start of its implements clause and again just before BackHandler. Java rejects a repeated interface, so the class fails to compile. The second entry was probably meant to be ItemActionListener, the interface SearchActivity uses for item-level actions. That interface now takes a type parameter, since SearchActivity implements ItemActionListener<SearchResultItem>. So I will swap the duplicate for ItemActionListener and import it from com.garvevio.app.bus alongside ListCallback and ListItem. The first ListCallback stays where it is, so list callbacks keep working.

For now I am using the raw ItemActionListener type in the fragment. Binding it to a concrete item type such as ListItem would be cleaner, but I still need to check which element type the bus adapters actually pass. I also need to confirm that BusesFragment already has method bodies matching ItemActionListener's signatures. If it doesn't, those methods have to be added, or the class fails to compile, since it is not declared abstract. Whatever wires item actions to a listener probably needs a look too, so that it hands this fragment in. The main test is that the class compiles. Beyond that, a test should check that triggering an action on a bus row reaches the fragment, and that ListCallback still fires.